When /delnote fails to remove a note file, the player is still told "Note deleted." That is misleading, because the note is still there. If the deletion does not succeed, the player should get the usual error message.

Right now DeleteNote checks that the resolved note is inside the speaker's notes folder and that it exists. It then calls note.delete(), ignores the boolean it returns, and always sends "§2Note deleted." File.delete returns false in several cases. One is a directory that is not empty, such as a note name that resolves to a folder like Steve/dir.txt holding a file. Another is a permissions problem. In either case the player is told a lie. The simplest fix is to use the return value to choose the message, sending "§cAn error occured." on failure. That matches the text the other note commands already send on write errors. A move to Files.delete with exception handling would also work, but it would change more than this needs.

In the test I add a non-empty directory named dir.txt under Steve and check that "/delnote dir" produces exactly one line, the error message. The existing checks stay as they are.